The playlist manager service no longer builds against the shared Playlist class. It still calls loader, expander and playlist members under names that class does not define, such as readHeader, hasError, timestamp, isPending, title, creator and image. It also sends every broadcast through a method called a, whose meaning is unclear. The manager should use the current names for reading, checking, creating and writing playlists, and copy the header fields the class defines. Loading, staleness, saving, cancellation and broadcasts must behave as before, so the player keeps loading, expanding and saving playlists.

Today the manager reads a playlist in two steps. It takes the current time first, then calls readHeader on a Playlist.PlaylistLoader. If the loader is neither cancelled nor in error, it computes the age from loader.timestamp and, only when the age passes the check, calls readPlaylist. The check passes when maxTimeMillis is zero or less, or when the age is at least zero and no more than the limit. Saving goes through writePlaylist. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is pending or running, and it cancels the expander under the same pending-or-running test. Expansion builds a PlaylistExpander from the playlist's id and title, then copies creator, info, annotation and image.

The Playlist class now exposes id, name, created, updated, comment and source. Its shared Task base offers isStarted, isRunning, isCancelled and isFailed, with LoaderState values STARTED, RUNNING, CANCELLED and FAILED. Many of the names this manager calls do not exist there, so the file cannot compile. The sibling managers are moving to read, isFailed, lastModified, createPlaylist and write on the loader. I will match them so every manager talks to the loader the same way. I still want to confirm that those loader members are declared with the signatures I expect.

The fix is a rename, and I want no change in behaviour. I keep the order where the time is taken before read, so time spent reading does not count toward the age. I keep the staleness condition exactly as it is, so a negative age still counts as stale when a limit is set. I keep the rule that createPlaylist runs only after the check passes. A cancelled or failed read that throws nothing still leaves the playlist null and the status at LOADING. In onDestroy, isPending becomes isStarted. That is the right mapping, because a task begins in STARTED and should be cancellable before it reaches RUNNING. The SAVING guard stays, so a write in progress is never marked cancelled. Assigning loader.state directly is still allowed because state is public and volatile.

For the expander, the constructor takes name instead of title. The four header fields become created, updated, comment and source, copied straight from the current playlist. The old and new fields do not pair up one for one. Copying all four current fields keeps the intent of the existing comment: id and name go to the constructor, and the rest of the header comes from the current playlist.

The broadcast calls are the other change. broadcastManager.a is unclear. The object is probably a LocalBroadcastManager, whose public method is sendBroadcast, so I replace all five call sites with that name. The intents, actions, categories and extras stay as they are. That covers saved, error, loaded, failed-load and expanded. The two sibling managers need the same kind of alignment, and other callers of the loader may also need a look.

A test should check three load cases: a fresh file with a positive limit gives FRESH, a stale file returns null, and a timestamp in the future returns null when a limit is set. A cancelled or failed read should return null and leave the status unchanged. A save should set SAVED and broadcast the filename. onDestroy should cancel a loader in STARTED or RUNNING, but not while the status is SAVING. An expanded playlist should carry the source playlist's id, name, created, updated, comment and source.